The `GroupChat` interface indents with four spaces, while some of the files it sits beside use tabs. Mixed whitespace makes diffs noisy and reviews harder, because formatters and editors keep flipping files back and forth. The interface should follow the tab indentation used by its group-related neighbours. Its declarations, member order and behaviour must stay exactly as they are.

`GroupChat` declares the `State` enum, the `IGroupChatListener` and `IGroupSpeakerChangeListener` nested interfaces, and the session methods (`leave`, `getAudioController`, `getState`, the listener add/remove pairs, and `setVadConfig`). All of it is indented with four spaces. `GroupCall` and `IGroupListener` are being moved to tabs, so this interface should match them. This is not a blanket "everything to tabs" sweep: `SDKState`, `Md5` and `IClientListener` go the other way, to four spaces. The rule is per-file consistency with neighbours, which probably means per package, but I still need to confirm which convention each remaining file belongs to. I am not reformatting the whole tree with one global setting, because that would push those files in the wrong direction.

The edit is whitespace only. Every identifier, modifier and signature stays as is, including the trailing comma after `TERMINATED` and the redundant `public` modifiers. I am not tidying those, so the change stays a pure reindent that reviewers can check with a whitespace-ignoring diff. The file should still compile identically. Implementers and callers of `GroupChat` need no changes. The check is that a whitespace-insensitive comparison shows nothing and the build is unaffected.